Product images in the exchange list load from the general API base URL. Relative image paths should resolve against a dedicated image host. The list should also use the same app-level density helper as the other adapters. Without this, relative product images can fail to load.

Today DuiHuanRecyclerViewAdapter treats any image URL that does not start with "http" as a path and prefixes it with ApiUrls.BASE_URL before handing it to Glide with centerCrop. Image paths now need their own root, so I switch that prefix to ApiUrls.imageBaseUrl. Absolute URLs, including "https" ones, still pass through untouched because the startsWith("http") check stays the same. The comment above it says url must not be null, and that assumption still holds. The comment still mentions BASE_URL, so it probably needs a refresh too.

The same prefix appears in many adapters: the staggered and grid product lists, the order, gift and publish lists, and others. I make the same swap in each one rather than building a shared helper, which keeps the change small. The DensityUtils import also moves to app.banner.util.DensityUtils here and across the other adapters, so every density call resolves to one class. I still need to check that ApiUrls.imageBaseUrl exists, and that the app.banner.util class offers every method these adapters call. A test should pin a relative path to the image base URL and leave an absolute one unchanged.